The UI code no longer builds against the current libGDX release, because the font text-measuring call it relies on has been removed from BitmapFont. Many dialogs, buttons and labels use that call to work out the pixel width or height of a line of text so they can centre it, for example the info dialogs, the buy-times dialogs and the upgrade prompt. The code needs to build again against the new libGDX, and every piece of text should still be measured and placed as it is today, so that nothing shifts on screen after the upgrade.

In this dialog factory, each dialog builds a Label and then works out where to put it. To do that, it calls Frame.uiFont.getBounds(...) on one line of the text, usually line 0 and in one case line 1. It reads .width, and also .height for the open-all-rank text, and multiplies by the label's scale, or by timeInfo's scale for the recover-seconds text. It then centres the label with (dialog.getWidth() - w) / 2, or with (W/2 - w) / 2 and (3*W/2 - w) / 2 for the left and right halves of the buy-times dialog. Newer libGDX drops BitmapFont.getBounds and TextBounds, so every one of these lines fails to compile.

The replacement the library now offers is GlyphLayout: it lays out a string for a given font and exposes width and height. I will swap each getBounds(s) for new GlyphLayout(font, s) and leave everything around it untouched. That means the same line index, the same scale multiplier and the same position formula. The other text-measuring classes need the same treatment. GameScene, Menu, ToastDialog, WorldMap, GameAnimationButton and GameAnimationTextButton all use getBounds on uiFont, rankNumFont, aboutFont, guideFont or a style's font. GameScene also calls font.setMarkupEnabled, which becomes getData().markupEnabled. Each of these files also needs the GlyphLayout import. Some scenes also switch their JSON imports to org.json as part of the same library move.

I did consider better ways to do this. One is to keep a single reusable GlyphLayout and call setText on it to avoid allocating. Another is to rely on Label.getPrefWidth, as GameAnimationTextButton already does for its x position. The first saves little, because these dialogs are built on demand and not every frame. The second changes what is measured: the whole wrapped label at its own scale, not the first line at the raw font size. That would visibly move text. I will stay with a one-for-one constructor swap so the layout maths reads exactly as before. The open-all-rank block builds two layouts for the same string to get height and width. I could fold that into one, but I will keep it parallel with the old code for now.

I want to be careful about the edge cases. The index-1 accesses, such as timeInfoTxt.split("\n")[1], still throw ArrayIndexOutOfBoundsException if the localized string has no newline. The existing comments already warn about that, and this change doesn't alter it. Width for a single plain line should match the old value. Height may differ slightly, because the old bounds height and GlyphLayout's height are probably both based on cap height for one line, but I should confirm that. The open-all-rank y positioning and the button vertical centring both depend on that height. Markup is another point to check. GameScene turns markup on for uiStyle.font, and GlyphLayout parses colour tags when markup is enabled. Any measured string that contains tags therefore probably measures narrower than before. That needs a look wherever the markup flag is left on.

Font scale also matters. GlyphLayout applies the font's own data scale, but these labels use setFontScale. The explicit multiply by getScaleX or getFontScaleX therefore still applies, as before.

For verification, the project has to build against the new libGDX. Beyond that, I want a check that for a sample one-line string the GlyphLayout width equals the value the old code produced, so the centring stays put. Then I will open each dialog by eye: info, open-all-rank, buy-times with both halves, recover seconds, and the upgrade prompt. I will also look at the toast and the animated buttons, and confirm the text sits where it used to.